The settlement test class still labels its tests and helpers with journey codes such as "J21" and "J12". These codes come from a planning document that readers of the code no longer have, so the labels say nothing useful. They also drift out of date whenever that numbering changes. The comments should describe each scenario only in its own words: coming back from the settlement agency, the card change, and the screen each test expects. Test behaviour must not change, and the labels should read the same way across the related test files.

TelematicsSettlementJobsTest describes each scenario twice. A journey tag comes first ("J21:" on the class Javadoc and on the four test comments, "J12" on the cardChangePage helper), and then a plain description follows it. The Japanese comments already say what each test covers. After a card change the registration-complete screen opens. A failed card registration offers a call to the support centre. A completed payment with remote links to the store page of the remote app. An https return link still opens the result screen. The class Javadoc already points to TelematicsWifiJobsTest for the Wi-Fi payment. So the tags add nothing except a reference to a numbering scheme that lives outside the code.

I'm dropping the tags and keeping the descriptions instead of trying to explain the tags. Writing out what J21 or J12 means would copy outside material into the comments, and it would still go stale. The class Javadoc needs a small rewording once the tag is gone. "the card change of J12 here" becomes "the card change here", and the sentence starts with "Coming back from the settlement agency". The helper Javadoc keeps the quoted button label 「クレジットカード情報を変更する」 and the "contractor with a card" note. Those two things tell a reader which path through the app the helper follows.

Only comments change, so none of the test methods, assertions, StubServer calls or the RobolectricTestRunner setup change, and no new test is needed. Running the class should give the same results as before. The other test files, probably TelematicsWifiJobsTest and its siblings, need the same cleanup so that no J-number tags are left anywhere. I'll search the test tree for remaining "J" plus digit tags, both in Javadoc and in line comments, so the wording stays consistent across the suite.